The WeatherView source is harder to read than it should be. Its constructor flag is called useSimpleDraw, but the flag only puts the widget into preview mode. It is stored into previewMode and switches on the fixed sample values ("Clear", 7°C and so on). Both touch handlers also copy event.getAction() into a throwaway local, eve, before switching on it. The same cleanup is going on across the sibling widget views. The constructor parameter should be named for what it means, and the redundant local should go, with no change in behaviour.

The WeatherView constructor takes (type, context, config, enableListener, useSimpleDraw). In both the mode 0 branch and the default branch, the last flag is only assigned to previewMode and used to pick the hard-coded preview sample values. Mode 0 gets unit "C", "Clear", 7°C, max 9°C and min 5°C. The other layout gets "C", "Clear" and temperature 7. The flag never selects a simpler drawing path in the constructor. So the name useSimpleDraw misleads, and the field it feeds is already called previewMode. Renaming the parameter to preview makes the intent obvious and matches the sibling views. FontButtonView is getting the same rename, and GreetingView already uses preview.

In the two onTouch branches, the code declares int eve = event.getAction() in the first branch. The second branch then reassigns eve and switches on it. That shared local exists only to feed the switch statements. Switching directly on event.getAction() does the same thing, because getAction() has no side effects. It also removes the odd cross-branch reuse of one variable. I do not want to switch to getActionMasked() here. That would change how pointer actions with index bits are matched, and this is meant to be a cleanup that keeps behaviour.

The rename touches only the parameter and its uses inside the constructor, so the signature's type and order stay the same. Callers pass the flag by position, so they should compile as they are. Still, any caller with a local or comment named useSimpleDraw probably deserves a look for consistency. I have to catch every use. That means both previewMode assignments and both if checks in the two switch arms. A missed one would fail to compile rather than fail quietly, which is reassuring.

No new behaviour comes in, so testing is about showing nothing changed. A preview WeatherView in mode 0 and in another mode should still show the sample values. A live instance should still read from weatherData. On the touch side, ACTION_DOWN should still record touchDownX and touchDownY in both branches. In edit mode, the views should still defer to super.onTouch.